The documentation on FirstGetGoldBean no longer matches what the server sends. Responses now report ResultCode as "Success" rather than "SUCCEED", and the handsel status fields come as "1" (given) and "0" instead of "Y" and "N". The comments should describe the real payload so callers check the right values.

Right now the class comment and the field comments on FirstGetGoldBean say the status fields hold "Y" or "N", and the sample payload shows ResultCode SUCCEED with handselGoldStatus Y and handselYundouStatus N. The sibling beans Exchange91yBean and GetBagConditionBean are being moved to "Success" in their sample payloads. The new login flow compares against "Success" too. So this bean's documentation is stale. Anyone reading it would write checks against "Y" or "SUCCEED" that never match.

The fields stay plain Strings, so only the comments move: "1"/"0" replace "Y"/"N" in the sample and in the handselGoldStatus and handselYundouStatus notes, and SUCCEED becomes Success. I am not turning the status into a boolean or an enum, because the other beans keep raw strings and the Gson mapping stays as it is. Code that reads these statuses may still compare against "Y", so that needs a look. A test could parse a sample response and check that a status of "1" goes with a non-zero amount.